The control layer's id-generation signatures have been reworked, and the order import code in PedidosJSON no longer compiles. That code covers both the server order import and the backup restore. Both paths must keep working so that every imported or restored order still gets a fresh local id, never the server's or the backup's own id.

In both the server import and the backup restore, PedidosJSON calls p.setId with whatever ControlePedido.getInstance().getProximoPedidoId() returns. The shared control classes have changed in the same effort: InterfaceControle has one type parameter, getProximoId now hands back a Long, and where clauses are ArrayList<AtributosWhere>. getProximoPedidoId's return type probably no longer matches the Integer that the order's setId takes. Pedido's id stays an Integer, so I convert at the call site with Integer.valueOf. The alternative is widening the model's id type, which would ripple into persistence and every other user of the order id. PedidosServidorJSON has the same call and gets the same conversion.

The behaviour to keep is that each imported order still receives a newly generated local id, and the incoming id is ignored. I need to check what getProximoPedidoId actually returns now and whether Integer.valueOf accepts it. A value outside the int range would also be worth a look. A test should import two orders and confirm that each gets a distinct id matching the sequence, not the server's FPedido_Id.